The address interactor posts its analytics events through EventBus methods with unclear one-letter names (`n`) instead of the standard `post` API. These calls should use the readable EventBus methods, matching the rest of the codebase, so the address-search and geolocation events are posted through a clear, maintainable API.

Today `AddressInteractorImpl` calls `EventBus.getDefault().n(...)` in three places. One posts the `AddressScreenEvent` with the joined attributes and the "address_search" flow. The other two sit in the error branch, where a non-null error posts `GeolocationFailedEvent` with the location's lat and long, or nulls when there is no location, and the absence of an error posts `ScreenTypeEvent("address_search")`. The name `n` is unclear. It probably matches `post`, since sibling files use `n` for plain events, `q` for sticky ones, and `s`/`w` for register and unregister. The work is a mechanical rename to `post`. The sticky `q` calls become `postSticky`, not `post`, so sticky semantics are preserved elsewhere.

Behaviour here should not change. The let-or-elvis branching still posts exactly one event per call, and the null-safe lat/long access stays as it is. The same rename applies across the other interactors, presenters and views. `RestaurantSnackHandler`'s `EventDispatcher` also moves to `EventBus`, and the remaining callers still need a look. A test should check that an error posts only `GeolocationFailedEvent`, with the right coordinates or nulls, and that no error posts only `ScreenTypeEvent`.